The add-city screens route on bare integers such as 1999, 11999, 22999, 24999, 25999, 26999, 21999 and -30000. They are used both as "flags" intent extras and as request codes, and they are scattered across several activities that must agree on them. Nobody can tell what a number means without tracing every caller. One mistyped value would silently send a flow down the wrong branch. Give each of these routing values a single shared, descriptive definition that every screen uses. Navigation and results must behave exactly as they do now.

Right now MenuAdd decides what to do after a city is picked by reading the "flags" extra from its launching intent. It compares that extra against literals. 1999 or 22999 updates the last selected location and calls getData. 11999, 22999 and 26999 call getData. It also uses 24999 as the request code for the map screen and as a flag on that intent. In the background save path, 22999 starts WeatherClockCityList with 25999, and 26999 goes to the city-list path. The NOT_ENOUGHT_SPACE_ERR handler (what == 1011) sends -30000 to WeatherClockDetailGL. The same numbers appear in MenuAddTheme, MenuAddThemeState and MenuAddThemePosition, which also start MenuSettings with 21999 and use 11999 as a request code.

The underlying need is that these numbers form a contract between activities. A caller sets the value and MenuAdd or a theme screen interprets it. Duplicated literals hide that contract, and nothing keeps the two sides in sync. I want one place in Constants that names each routing value: ACTIVITY_FLAG_MAIN_DIRECT_ADD, ACTIVITY_FLAG_DETAIL_DIRECT_ADD, ACTIVITY_FLAG_ADD_LIST, ACTIVITY_FLAG_ADD_TO_MAP, ACTIVITY_FLAG_ADD_TO_LIST, ACTIVITY_FLAG_ADD_TO_CTYLIST, ACTIVITY_FLAG_DETAIL_TO_SETTINGS and ACTIVITY_FLAG_MAIN_TO_DETAIL. Every comparison, putExtra and startActivityForResult that uses these values should refer to those names.

I could add private constants per activity, or an enum passed as a serializable extra. Per-activity constants keep the duplication, just with names. An enum would change the wire format of the extras and the request codes, and every sender and receiver in other files would have to move at once. Plain int constants in the existing shared Constants class keep the values identical. Intents built elsewhere with the old numbers keep working, so this stays a pure readability change. Each constant must therefore hold exactly the number it replaces. That matters most for the pairs whose names differ only slightly: ADD_TO_LIST (25999) and ADD_TO_CTYLIST (26999).

I keep the scope to the routing values. Other literals that look similar mean different things, and I leave them alone here. These are the -999 default passed to getIntExtra, the launcher extra -21000, the handler message 1011, and the 1203 and 3006 checks in the theme screens. The existing explanatory comments that quote the numbers, including the one about the duplicated DETAIL_DIRECT_ADD test in the if/else chain, need rewording to use the names so they do not go stale. The control flow itself stays as it is.

Beyond this file, every screen that sends these values needs the same treatment, or the contract is only half named. That includes MenuAddTheme, MenuAddThemeState, MenuAddThemePosition and probably the detail, city-list and main screens that launch MenuAdd. I still need to grep the whole project for each number, in both putExtra and request-code positions, to make sure none remain. I also need to check that no numeric value collides between two names.

For testing, the key thing is a unit check that pins each constant to its previous numeric value. That guards intents persisted in pending tasks or built by code I have not converted yet. Beyond that, a quick pass through the flows would confirm behaviour is unchanged. Those flows are direct add from main, direct add from detail leading to the city list, add from the theme list, the map pick with and without a result, and the low-storage redirect to the detail screen.